On the custom ZX settings screen, choosing monthly settlement hides the settlement-day field entirely. That leaves no way to enter which day of the month the settlement falls on. The field should always be present, and its label should show whether it asks for a day of the month or a number of days.

Today the settlement-day row is wrapped in a check that drops it whenever `item.settleType` is `SettlementType.month`. For the other settlement types it shows a "结算天数" label next to a `FantasyBaseTextField` bound to `item.settlementDay` and `vm.updateDay`. The comment I'm adding records that the view model needs a value for either kind: for a monthly settlement it is the day of the month, for a rolling one a count of days. Hiding the field for `month` therefore strands that value.

The fix is to render the row unconditionally and switch only the label: "每月结算日" for monthly, "结算天数" otherwise. The same `settlementDay` and `updateDay` wiring stays in place for both. I'm wrapping the row in `run` to keep the block structure rather than reflowing it.

I still need to check whether the view model validates the entered value differently per type, for example a 1–31 range for a monthly day. A test should switch the options to monthly, confirm the field appears with the monthly label, and confirm that entering a day reaches `updateDay`.